The screen's current input step (none, origin, destination, vehicle, fuel) is tracked with an enum whose name, FloatScaleConverter, says nothing about its purpose, and some components track the same step with a different type (AddressPointType). The same step state cannot be passed cleanly between the sheet, search and location components. Every component should share one clearly named step type, with unchanged behaviour.

Today InferInputStepCoroutine collapses the sheet and, only if the selection is NONE, picks the first blank field in the order origin, destination, vehicle, fuel. It falls back to ORIGIN when all four are filled. Each text the check reaches is cast to String, so a null or non-String value there throws. None of that logic needs to change. The problem is the type: selectionState is a MutableState of FloatScaleConverter, a name that is unclear for an input step. Meanwhile RideStateObserver and PlaceSelectionHandler hold the same concept as AddressPointType. I'm moving everything onto the single ScreenContent enum rather than keeping two parallel enums, because otherwise the state would need converting wherever it crosses components.

The same retyping has to reach PlaceSelectedAction, LocationRequestAction, CenterOnLocationCoroutine, RideStateObserver and PlaceSelectionHandler, plus whatever builds these states. I'm also tightening the nullable String states in PlaceSelectedAction and LocationRequestAction to non-null. A test should pin each blank-field case, the all-filled fallback to ORIGIN, that a non-NONE selection is left alone, and that collapse always runs.